The flash-sale (限时抢购) goods list only ever shows the first page of a round's goods, and scrolling to the bottom loads nothing more. Users should be able to keep scrolling through a round's whole list. Switching rounds should start again from the top.

Right now `getList(startTime)` asks for the round's goods with only `roundTime` set. The presenter shows the rounds whenever `startTime` is empty, and the fragment replaces the adapter's data with each response. No page index is ever sent, so the server probably just returns its first page. I'll add a `getList(startTime, page)` that sets `pageId` on the request, and keep the old one-argument entry point calling it with page 1. The rounds list must come only from the first page of the running round. Otherwise every later page of the empty-`startTime` round would call `doTitleList` again and reset the round tabs.

The fragment tracks `roundTime` and `mPageIndex`. It resets the page to 1 when a round is tapped and hooks the adapter's load-more listener to the presenter. Page 1 replaces the rows. Later pages append until a page comes back empty, and then load-more ends. A test should cover three things: scrolling appends page 2, switching rounds restarts at page 1, and the round tabs aren't rebuilt on later pages.